The verification code dialog crashes if a user taps "get code", "next" or "back to login" when the matching callback was never set. This also happens after the dialog is recreated, because the Bundle survives but the callbacks do not. Tapping a button without a listener should do nothing instead of throwing. The documentation should then describe this behavior correctly.

Right now the three click listeners in VerificationCodeDialog call mGetVerificationCodeCallback.verificationCodeCallback, mCheckVerificationCodeCallback.checkCodeCallback and mBackLogin.onClick without checking for null. The back listener's own comment admits it throws if setBackLoginClick was not called. The builder's create() doc says the Bundle survives recreation but the three callbacks do not, so their handlers would throw. Any caller that skips one setter, or any recreated dialog, therefore gets a NullPointerException on a plain tap.

The smallest fix is to guard each call with a null check so the tap becomes a no-op. I could make the setters mandatory or throw a clearer error at build time. That still leaves the recreation path broken, because the callbacks are gone there however the dialog was first built. The button-level guard covers both cases. When the guards are in, I'll change the back-listener comment and the create() doc to say the handlers do nothing instead of throwing, so the docs stay true. The text reading, the trimming and the arguments passed stay the same; the "get code" call still passes an empty string first, then account, tvGetCode and type. A test should click each of the three views on a dialog built without callbacks and check that nothing throws. A second test should check that a set callback still receives the trimmed account and code.